The absence editor decides what "today" is from the device's time zone. On a device set to another zone, or near midnight, the default start and stop dates can land on the wrong day, and absence types can be wrongly enabled or disabled. The kindergarten works on Norwegian time, so both should follow it. The screen also cannot observe the view model's absence events, because they are protected and untyped. The subclass hook should be named for saving, not loading. The select item fields should match the other selection screens.

Right now the merge of edit data and the stored absence falls back to `DateUtils.startOfToday()` with no zone argument for both `startDate` and `stopDate`. The same call decides `isEnabled` for each `SelectAbsenceType`: a type is enabled only when the start is not before today. That makes the default dates and the enabled state depend on the device clock's zone. I'll pass `DateUtils.norwayZone` in all three places, so the default date and the enable cutoff come from the same zone-aware "today". A test should fix the clock near midnight with a device zone other than Norway. It should check that a start at Norwegian midnight still enables the types, that a start the day before disables them, and that a missing start still disables all of them.

`absenceEvents` is a `protected open` `MutableLiveData<Any>`, so only subclasses can post to it and nothing types the payload. Elsewhere in the app, similar signals such as `selectEvents` and `filterTrigger` are moving to `MutableLiveData<Event<Unit>>`. I'll make this one public and type it the same way, so a fragment can observe it as a one-shot event. It stays `open`, so any subclass override probably needs its type updated. The abstract `loadAbsences` becomes `saveAbsence`, which matches what the subclasses are probably meant to do here. Every subclass has to rename its override.

The `SelectAbsenceType` fields are renamed to `absenceType`, `enabled`, `selected` and `backgroundType`, matching the `selected` naming the group selection screens are adopting. This is not just in this file: the class itself and any layouts or binding adapters that read `isEnabled`, `isSelected` or `listType` probably need checking. The TOP/BOTTOM index logic stays unchanged.